The preselection of the first outfit color and first wig color in the bank reward page carries explicit casts to String on values that already come back as strings. The casts add noise and hide whether the color lists are properly typed. The wanted outcome is cleaner code with the same behaviour and the same initial selections.

Right now the fragment sets selectedOutfitColor and selectedWigColor from get(0) on getAvailableOutfitColors() and getAvailableWigColors(), and wraps each value in a (String) cast. Since selectedOutfitColor.set accepts the value, and the same lists go to EventsOutfitColorAdapter next to those fields, the lists probably already hold strings. In that case the casts do nothing and only suggest a raw type where there isn't one. I still need to confirm that both getters return a List<String> (or a similarly typed list). If either one returns a raw list, dropping its cast breaks the build. In that case the right fix is to type the getter, not to keep the cast.

Dropping the casts changes nothing at runtime. The comment already notes that both lists must be non-empty because get(0) throws on an empty list, and that stays true. Adapter setup, click callbacks and scrolling stay as they are. No other file needs to change, assuming the types line up. A test only needs to check that the first outfit color and first wig color are still preselected.